Every time the route comparison model changes, two more listeners get permanently attached to the selected index observable, so they pile up and old ones keep firing. Each change should notify only once, giving the index listener the pre-update index and the scroll listener the post-update index, without leaking listeners.

Right now `onChanged` registers a `RouteComparisonIndexListener` with `addListener` before calling `updateSelectedIndex`, and a `RouteComparisonScrollListener` with `addListener` after it. Neither is ever removed, so every model change adds two more permanent listeners to `observeSelectedIndex()`. Later index updates then fire every listener registered so far, which means repeated scrolling and index handling and steady memory growth. The existing comment claims only the index listener sees this update, which hides the real need: the index listener wants the value before the update and the scroll listener the value after it.

I could remove each listener after the update, but it is simpler to give the observable a one-shot `peek` that hands the listener the current value once and does not keep it. The observable type therefore gets that method, and it probably still needs a look at how it fits beside `addListener`. A test should call `onChanged` several times and confirm that each listener fires once per call, with the old and then the new index.